Right-clicking a waxed exposed copper pressure plate with an axe does nothing if the plate is not in its exact default state, for example while someone stands on it and it is pressed. The same happens with the sibling copper plates, including the waxed, weathered and oxidized ones. Players expect scraping or waxing to work on a plate no matter what state it is in, the way it does for vanilla copper blocks. Please make the axe interaction on the waxed exposed plate work whatever the plate's current state is.

The procedure has two branches, one for survival and one for creative. Each branch first checks that the block at the clicked position matches, then checks that the main hand holds an AxeItem and the player's game mode. The block check compares the BlockState by reference with WAXED_EXPOSED_COPPER_PRESSURE_PLATE's defaultBlockState(). Block states are interned, so that comparison only holds for the one default combination of properties. A pressed plate has a different state object, fails both checks, and the click falls through with no effect.

I will compare getBlock() against the registered block instead. That matches the plate in every state and still rejects every other block. I considered checking only the property that differs when pressed, but that would keep the code tied to one property, and it is not the intent. The intent is "is this our plate", and a block comparison says exactly that. Both branches need the same fix, and the comments above them must describe the new behaviour. The replacement logic further down in the file should probably be checked for state handling too, such as whether the pressed state is carried over to the unwaxed block or reset. I am not changing that here.

The same reference-equality pattern appears in the sibling procedures. Those are the exposed, waxed, waxed weathered and waxed oxidized plates, and probably more. They need the same fix so that all plates behave alike. A test should place the waxed exposed plate in its pressed state and right-click it with an axe. In survival, the axe should lose one point of durability and the wax-off effects should happen. In creative, the axe should take no damage. Another block clicked with an axe should still be ignored.